The sizing code in MultiLevelSelectDialog casts values that are probably already int, and its comment describes a cast. This clutters the code and misleads readers about where rounding happens. The dialog should stay full screen width and four fifths of the screen height, rounded down, with clearer code.

Right now the dialog sets params.width to an int cast of PhoneU.getScreenPix(mContext).widthPixels. It sets params.height to an int cast of heightPixels * 4 / 5. Both fields are probably ints already, which would make the casts no-ops. The comment also explains rounding in terms of the integer math running before the cast. That suggests the cast matters, when the truncation actually comes from integer division. I'll check the field types on whatever getScreenPix returns before dropping the casts. If they are ints, I remove the casts and the extra parentheses, and reword the comment so it says plainly that integer math rounds down (2000 px still gives 1600 px).

The order of operations stays the same: multiply by 4 first, then divide by 5. Dividing first would lose more precision, so I leave that alone. The background, setAttributes call and animation are untouched. The same kind of redundant-cast cleanup applies in other places too: the dp2px width in AppUpdateDialog and the generic getResult and response.body casts in several models. I'll update those alongside this one. A test should confirm that the window width equals the screen width and that the height equals the screen height times 4/5, rounded down. For example, a 2000 px screen should give a height of 1600 px.